Tag classes such as BLOBTag still cast values read from the typed WebConstants keys, for example the resource servlet path, even though those keys already return the right type. The casts are redundant noise that draws compiler warnings. Remove them so the tag code stays clean and type-checked without changing what it does.

In BLOBTag, both doStartTag-style processing and the body-end path build the resource prefix by taking WebConstants.RESOURCE_SERVLET_PATH_KEY.get(sc), casting it to String, and appending a slash. The cast is redundant, probably because the key is a generically typed accessor, so get already yields a String. The same redundant cast pattern appears in LinkTag with NAVIGATION_CONTEXT_KEY and in PageTag with LOCALE_KEY and service.getAdapter, so I am cleaning those up together rather than leaving the tags inconsistent.

The fix is simply dropping the casts. Concatenation with "/" behaves the same either way: if the stored path were null, the prefix still becomes "null/", exactly as before, so no behavior changes. I am not adding a null guard here because that would alter semantics beyond a cleanup. Existing tests for prefix generation should keep passing unchanged. Compilation will check that the key types line up.